Fragment launch options are passed around as bare integers, such as 1 for a root screen and 4 for a single-instance screen, in getOptions() and replaceContentFragment calls. Nobody can tell what these values mean without hunting down the code that reads them, and a typo goes unnoticed. Give these launch behaviours readable names, and use them everywhere the options are set.

Today StudentHomeFragment.getOptions() returns 1, and so do its Unity variant and ClassroomLoginFragment. RegpathActivity and PopupSwitchUser pass 1 to replaceContentFragment. The zoo, shopping, town map and toddler-time fragments return 4. The comment in ZooFragment, "Same launch option value as ZooMapFragment returns", shows that people are matching up raw numbers by hand. I'm adding named int constants in the generic package, ROOT for 1 and SINGLE_INSTANCE for 4, and swapping each literal for its constant, importing the holder where needed.

I'm keeping these as plain ints and not switching to an enum. The LaunchOptions contract and replaceContentFragment already take an int, and the values are probably bitflags that the shell activity tests with masks. Changing the type would spread into GenericShellActivity and every implementer. Each constant must keep its exact value, so behaviour stays the same. A small test should pin ROOT to 1 and SINGLE_INSTANCE to 4. I still need to look for any remaining literal call sites.